The click listeners call into a helper class in the webtemplet package whose class and method names are unclear single letters, such as m_2.f, m_2.C, m_2.e and m_2.B. You cannot tell from a call site whether a call animates a view, builds an Intent, or both. This makes every onClick branch hard to review. Reading these listeners should make each call's purpose obvious without opening the helper. The class and its methods should get descriptive names. Each call site should keep exactly the same arguments and behaviour. The class should stay in its current package.

In this listener's onClick switch, several branches call helpers on m_2. Case 0 calls m_2.f(view, 23, 191, 196) and case 5 calls m_2.B(view, 1.3329613f, 1.3329613f, 482). Each gets back an Intent, sets an explicit class name inside the app's own package, and starts it. Case 2 calls m_2.C on the view for its side effect. The same case also calls m_2.e(943, 56, 943), which takes no view and returns an Intent. None of these names says whether the call touches the view, what kind of animation it runs, or where the Intent comes from. That opacity is the whole problem. The calls themselves work.

I plan to rename the class to ListenerAnimHelper and keep it in com.anythink.basead.webtemplet, so only the class name in each caller's import line changes. From the arguments and the surrounding animation calls, the methods probably do the following. f translates the view and returns an Intent, so it becomes translateViewIntent. C only translates, so it becomes translateView. B scales and returns an Intent, so it becomes scaleViewIntent. e builds an Intent after a max computation, so it becomes newIntentAfterMax. o, used elsewhere, fades the view and returns a new executor, so it becomes fadeViewNewPool. I considered folding these calls into the existing ViewAnimHelper in app.anim. I decided against it because some of these helpers also produce Intents or executors, and merging them would mix concerns and widen the change. A pure rename keeps every argument list and return type as it is.

This listener passes plain int literals such as 23, 191, 196 and 482 where other callers pass floats and longs like 75.0f and 634L. The parameter types are probably float and long, and a rename leaves them alone, so the same widening conversions still apply. No call site needs new casts. Every caller of m_2 across the project has to move together, or the build breaks. That includes the other click listeners and any code still calling m_2.o. I also need to check comments that mention m_2.e by name, so they don't point at a name that no longer exists. I still need to search the whole project for any remaining references, including ones built through reflection or held in string constants.

Since behaviour should not change, a test should check that each renamed helper behaves the same as before. It should confirm that the translate and scale helpers apply the same view properties for the given inputs. It should also confirm that the Intent-returning helpers still return a non-null Intent whose component each caller then overwrites with its own activity class. Beyond that, a clean compile with no remaining m_2 references is the main check.